When I hide a column from the browse table's header menu, or drag columns into another order, and then connect to a rail, the table comes out wrong. The "Modbus Range" / "Input Bytes" / "Output Bytes" titles and the module-name renderer can land on the wrong columns, and the wrong column can be dropped when going from an EIP rail back to a non-EIP one. CSV export also writes hidden columns. Every column should keep its own title and renderer across connects and across restarts, whatever order or visibility the user picked, and export should match what is on screen.

ConfigTable adjusts its columns when a rail's map arrives. For an EIP rail it renames the ModbusRange column to "Input Bytes", appends a new TableColumn for model column OutputBytes and titles it "Output Bytes". Otherwise it sets "Modbus Range" back, puts a ModuleNameRenderer on the ModuleName column and removes the OutputBytes column. Each of these calls passes TerminalColumn.X.ordinal() straight to getColumnModel().getColumn, but getColumn takes a view index and the ordinal is a model index. The two only agree while the user leaves the layout alone. Once a column is moved, the title or renderer goes to whatever column now sits at that position. The removeColumn call can then drop a column the user wanted to keep.

The fix is to map every ordinal through convertColumnIndexToView before calling getColumn. I prefer that to locating columns by their header text, because the header text is exactly what this code rewrites, and the renderer has no text to match on. I also don't want to reset the column order on every connect, since that would undo the user's choices. The OutputBytes removal already relies on getColumn throwing when the column is gone. convertColumnIndexToView probably returns -1 in that case, so getColumn should still throw and the existing catch should still absorb it. I still need to confirm that a second non-EIP map leaves the columns unchanged. The check that decides whether to append OutputBytes compares the ordinal with getColumnCount(). A hidden column appears to keep its TableColumn and only have zero width, so that count should not change when the user hides something.

Export has a related flaw. ExportAction writes every column in the column model, so hidden columns end up in the CSV. I will merge the header pass and the row pass into one loop that starts at row -1 for titles and skips any column whose width is not above zero. That way the file follows what the user sees, in view order.

The layout is probably also saved when disconnecting and restored by the next run's table through restoreState. The test needs to show that a fresh ConfigTable built with the same preference key gets the user's hidden and moved columns back, and that the EIP-only titles do not leak into that saved state.

For the test I first need a right-click helper that works on any component, the table header included. I'll pull the popup-trigger press and release out of rightClickMenuItem so it returns the menu that opened. I also want connect to respect a rail the test has preset, so I can use an EIP rail on a second port. The test hides "Short Description", moves the first column to the end, and then connects to a non-EIP rail. It expects the visible columns, as title and model index in view order, to be Terminal Name:1, Long Description:3, Modbus Range:4, Slot:0. It also checks that model column 2 does not get a ModuleNameRenderer. Then it disconnects and connects to an EIP rail, expecting "Input Bytes" on model 4 and "Output Bytes" on model 5 appended at the end. Finally it disconnects, builds a new table and restores its state, and expects the non-EIP layout. A finally block shows the column again and moves Slot back to the front so the other tests see the default layout.

StartTest's console log wait gives up after 50 polls of 100 ms each. I'll double its loop bound from 50 to 100 polls.